The notifications screen misbehaves on unexpected input. A notification whose predicate the app has no icon for should still list its row, just without a type icon. A failed or unreachable request should end the loading spinner instead of leaving it running forever.

In the activity, img_type is set only for the three known predicates, such as "follow", and stays 0 otherwise. It is then passed straight to Picasso.with(this).load(img_type). Loading resource id 0 is probably rejected by Picasso, so a notification like "greeted" probably never renders its row. I will guard the call with img_type != 0 so that imgType is simply left empty. I also want to extend the comment so it says the row shows no type icon. Adding a generic fallback drawable would also work, but no icon is the intended behaviour.

The presenter needs two matching changes. onResponse must null-check response.body(), since a 500 gives a null body. onFailure must call mNotificationView.onFailed() so the view stops refreshing. A test should check three things: a 500 still ends on the empty-state text; an unreachable server stops the swipe refresh; and a notification with an unknown predicate still shows its row text.